Several custom views read their XML attributes from a TypedArray using bare integer positions such as 3, 8, 10 and 11. These silently pick the wrong attribute whenever the styleable declaration is reordered or extended. Each attribute should be read through its generated styleable constant instead, so adding or moving attributes cannot break the views.

PhotoGridView obtains the TextItemView styleable and reads four values by hard-coded position. Index 3 is a boolean that sets tvTitle's visibility, 10 is the title string, 8 is the colour and 11 is the title size, with defaults of false, black and 15 px. The existing comment even says that the title visibility depends on "the boolean at index 3". These numbers only work if they match the declared order of the styleable array, so any edit to the attrs file shifts what each call returns.

I am replacing each number with the matching generated constant: itemShowArrow, itemTitle, itemContentColor and itemTitleSize. Defaults, units and recycling stay as they are. If these are the right names, behaviour does not change today.

TextItemView, TextItemViewLeft, TextCustomerInfoView, CircuitTextView, TextInputView and TextInputView2 use the same numeric pattern and need the same conversion. Their comments about index positions probably need rewording too, the one in this file included.

A test should inflate each view from XML with these attributes set and check that the title, colour, size and visibility come through.